Two widget behaviours need fixing, and the widget tests should pin both. A RoundCropView created in code with no radius fails when it is attached to a window or drawn; it should simply draw nothing. The MovableFloatingActionButton lands in the wrong place after a drag whenever its layout position is not the parent's top-left corner, such as when it has margins. A drag should leave the button where the finger put it, clamped to the parent. Both problems hit real layouts, and the current tests miss them because they only use a radius and a button placed at the origin.

Today RoundCropView.initBitmap builds its mask with Bitmap.createBitmap(r * 2, r * 2, ...) whenever maskBitmap is null or recycled. It never checks r, so a view built with only a Context has r at zero and asks for a zero-sized bitmap, which Android rejects. onDraw also draws maskBitmap unconditionally. I plan to build the mask only when r > 0 and to have onDraw return early while there is no mask. I am not treating a zero radius as an error, because a view with no corners has nothing to mask. initBitmap is probably reached from attach or sizing, so the test should exercise both paths. It will put a plain RoundCropView into a Robolectric Activity with setContentView, idle the main looper, assert isAttachedToWindow, then draw it at 10x10 and check that pixel (0,0) is transparent.

The FAB drag computes newX and newY as positions within the parent, clamped between 0 and parent size minus view size, but applies them with setTranslationX and setTranslationY. Translation is added on top of the layout position, so the values are only right when the view is laid out at the origin. The existing test puts the FAB at (0,0) and expects a translation of 150 and 50, so it cannot see the bug. The fix is to use setX and setY, which take exactly the parent-relative position the clamping produces.

I will rewrite the test to lay the 50x50 button out at leftMargin and topMargin 100 inside a 200x200 parent. It presses at (110,110) and moves and releases at (40,300). The test then asserts getX is 30, which follows the finger, and getY is 150, the bottom clamp. It also checks that the drag produces no click, while the later tap still clicks.